The image-picker permission callbacks launch the gallery with a bare request code of 188. A reader cannot tell what that number means or whether it matches the code checked when the result comes back. The launch should use the picture library's own named request code so the two sides clearly agree.

In FangCityPermissionCallback, once permission is granted, I build a PictureSelector gallery request for images. It has compression and the camera on and crop off, and it finishes with forResult(188). The same literal 188 appears in PictureSelectConsumer and StartGroupChatPermissionCallback. Apart from a comment in PictureSelectConsumer calling it the selection callback's request code, nothing in these classes explains the number. It only works because the receiving activities, such as FangCityEnterpriseInformationActivity, probably compare against the same value in onActivityResult. The library exposes PictureConfig.CHOOSE_REQUEST for this purpose. I still need to check that its value equals 188, so that no result handler silently stops matching.

I am choosing the library constant over a private constant in each class. A private copy would just repeat the magic number, while the library constant is what result handlers are expected to compare against. The change in each of the three callbacks is the same: add the PictureConfig import and swap the literal. The denied-permission branch stays as it is. The activities' onActivityResult checks still need a look, and they should switch to PictureConfig.CHOOSE_REQUEST too. A test should pin down that selecting an image still reaches the activity's result handling.